The loading screen calls the 3D engine through unclear single-letter names like `ai.a().a(...)` and `af.b(...)`, so it is hard to tell what it does. It should use the engine's readable texture-registry and primitive names, matching the rest of the code base, with loading behaviour unchanged.

Right now the loading step loads "preload/preload.xml". It builds an 8×8 texture of colour (0, 0, 0, 100) and registers it as "fire" through `ai.a().a("fire", t)`. It then makes the "baozha" object with `af.b(10.0F)` and stores it in `Res.object3Ds`, publishing "3" and "5" as absolute progress values. Nothing in those calls tells a reader that one adds a texture to the shared registry and the other builds a sphere of size 10. I want them to read as `TextureManager.getInstance().addTexture` and `Primitives.getSphere`, with the imports swapped to match.

This is a rename only, so order, names, sizes and the progress strings stay the same. I am not wrapping the engine in my own helper. The readable engine names are enough, and the other places that use `ai` and `af` move to the same names, so the project stays consistent. A wrapper would only add a layer. Every other import of the old names needs the same update or the build breaks. A check should confirm that "fire" is registered after loading and that "baozha" is still a sphere of size 10.